Subscribing to and unsubscribing from the "MessageChannel" event bus in StatefulCard relies on an unclear method named d on the "jmessage" module. Other call sites use differently named methods for the same job. Every card should obtain the "mq" EventBus through one consistently named, readable API so the code stays understandable and maintainable.

Today StatefulCard gets its EventBus twice, once when subscribing and once when unsubscribing. Both times it calls RemoteServiceClient.getConnection().lookup("jmessage") and then invokes a method called d with EventBus.class and "mq". The name d says nothing about what it does. Elsewhere the same operation appears as create, get, getService or b. For example, FlPageEventHelper already calls create(EventBus.class, "mq") on the looked-up module. So d is probably the same service-creation call under a poor name.

I'll switch both call sites here to create(EventBus.class, "mq"). The subscribe and unsubscribe flow stays as it is: the early return when subscriptionId is non-zero, the unsubscribe guard, and resetting subscriptionId to 0. The sibling cards (TabStatefulCard, WordStatefulCard, WeekCard) and the other image-loader and signer lookups need the same rename. It is also worth a check that the module's declared type exposes create. A test should confirm that subscribing twice still registers only once, and that unsubscribing releases the subscription id.